In the theme picker, a locked theme row can show the wrong label after scrolling. A recycled row that last said "In Use" or "Apply" keeps that text when it is bound to a locked theme. Locked rows should always read "Locked", as the layout intends, so users are not told they can use a theme they haven't unlocked.

In onBindViewHolder, the row in use gets "In Use" in material_green. Every other row goes through an isLocked() check. Unlocked rows get "Apply" in black, and locked rows get nothing at all, so tv_tick keeps whatever the recycled holder last held. That is the stale label. Moving the text into the layout or doing a reset elsewhere doesn't help, because a recycled holder never re-inflates. The bind itself has to set every field for every branch.

So I'm adding an else for locked rows that sets "Locked" and also resets the colour to black. If I skip the colour, a holder that was the green "In Use" row would show green "Locked". The comment that describes the old behaviour has to be rewritten too. A test should apply a theme, take that holder showing "In Use", rebind it to a locked position, and assert the text reads "Locked".